The test for the mine button's menu does not test the menu. It passes hand-made menu items straight into the activity's context-item handler. So it still passes if the long-press menu never offers a given option, or offers it only from some game types. I want the test to drive the menu the way a player does: long-press the mine button, pick the entry from the list that actually appears, confirm where a confirmation is asked, and check the resulting game type. The coverage should span both a classic starting game and a guess-punish starting game.

Right now `theMineButtonMenuSwitchesTheGameType` starts a game of type 0 at field size 7 and taps cell 4,4. It then walks a fixed table of menu id and expected type pairs, calling `onContextItemSelected` with a `RoboMenuItem` for each one. For ids above 51 it presses the positive button of the latest appcompat `AlertDialog`, idles the main looper and asserts `gameMode2`. None of this touches the view that owns the menu. The menu could be unregistered on `mine_button`, or could leave out an item for the current type, and the test would still be green. That is the gap I want to close.

My plan is to long-click `R.id.mine_button` and take the dialog Robolectric shows for it from `ShadowDialog.getLatestDialog()`. That dialog is a framework `android.app.AlertDialog`, not the appcompat one used for the confirmation. I'll search its list adapter for the `MenuItem` whose id matches, assert that it is offered, and click it through `shadowOf(menu).clickOnItem`. The rest stays as it is: confirm when the id is above 51, idle, assert the type. Looking the entry up by id, rather than by a fixed position, keeps the test independent of menu order. It also lets the failure message name the missing id.

Since the menu now reflects the current game, one fixed chain from type 0 probably won't work. What is offered likely depends on the type being played, and the old chain assumed every id was reachable at every step. I'll pull the loop into a static helper, `switchesThroughTheMenu`, that takes a starting type and varargs of id and type pairs. Two tests use it. One starts from classic and goes 51→4, 50→0, 52→1. The other starts from type 6 and goes 54→3, 53→2, 56→7. The old direct call with id 55 into type 6 is replaced by starting in type 6 from the settings. I still need to check that each step's id really is offered from the type reached by the step before. If one is not, the new assertion will flag it rather than hide it.

The `RoboMenuItem` import goes away, and `MenuItem`, `ListAdapter` and `shadowOf` come in. The two `AlertDialog` types must be kept apart, so I'll fully qualify the framework one. The tests should pin down three things: each switch is offered in the real menu from the current state, the confirmation step happens for ids above 51, and `gameMode2` ends up at the expected type after each pick.